The game server never links to the relay server, so player logins can't be checked against the accounts database. At startup the game server should keep a link to the relay and forward login checks over it, and that link should be closed cleanly on shutdown.

Main's startup clears the thread list, creates the World, registers it with addThread, and then opens the ServerSessionHandler on game_host and game_port. Shutdown closes the session handler. Nothing in that path contacts the relay. The RequestManager currently throws from both its constructor and run, so nothing can create it yet. Once it reads relay_host, relay_port, world_id and relay_password from Main.getSettings(), Main has to build it after the settings are loaded and run it as a thread. The same addThread pattern the World uses fits here. I'll give it a static init and getInstance so login code and tests can reach the one manager.

On shutdown I need to null-check getInstance(), because shutdown can run when startup never got that far. Then I call setRunning(false) so the loop exits and drops its socket. A relay test should start Main, submit logins through getInstance(), and call Main.shutdown() between tests. It should check that a correct password is accepted with the rank filled in, and that restarting works.